An ordinary group red envelope, where each of several recipients gets the same amount, needs to be refused when the total across all envelopes exceeds the user's balance, even if a single amount fits. For example, 3 envelopes of 40 should be refused against a balance of 100, with the usual "change balance" message. A regression test in the money jobs tests should pin this rule down.

The test opens GroupRedEnvelopeActivity for group "g1" through its getIntent factory and loads the wallet-setting fixture. It switches to the ordinary mode with tv_ordinary_hongbao, enters 3 as the number and 40 as the amount, then presses tv_input_red_baoc. In ordinary mode the entered amount is per envelope, so what is being sent is the amount times the count. A check that compares only the entered figure to the balance would let this through, since 40 is below 100. The expected result is the s_change_balance toast.

I add one Robolectric test next to the existing ones. It idles the main looper after the mode click so the switch takes effect before the fields are filled. The fixture probably gives a balance of 100, as the test's comment says; I still need to confirm that in the html. The test checks only the latest toast, so it fixes the refusal, not any request that follows. Whether the activity already multiplies the amount by the count in ordinary mode is also something I need to look at. No production code changes alongside this test.